The three MainActivityTest cases each repeat the same start-up and teardown: initialising the app context and MMKV, granting the Bluetooth permissions, pausing the guides, building MainActivity, idling the looper, then destroying the screen and resuming the guides. Only the first copy explains why these steps are needed. With more UI tests being written, these copies are likely to drift apart. A test that skipped resuming the guides would leak that state into later tests that share the guides module. I want one documented way to open and close the main screen, with each test keeping exactly what it checks today.

Right now every test in MainActivityTest starts by getting the application from RuntimeEnvironment. It then calls AppContext.init and MMKV.initialize on it, grants BlePermissions.permissions through the shadow application, and calls GuidesManager.pauseGuides. After that it builds and sets up MainActivity and idles the main looper for one second so the privacy dialog and the home card can appear. Each test ends with screen.pause().stop().destroy() followed by GuidesManager.resumeGuides(). The three copies agree with each other today. The comments explaining why this is needed, that the application's start-up runs once per process and that the guides module is shared with the tests that follow, sit only on the first one.

The real problem is the pause/resume pair. GuidesManager is shared state across test classes, so any test that pauses the guides must resume them, or the tests that follow see a different app. Keeping that pairing correct by hand in every test is fragile. The one-second idle matters too: without it the dialog lookups through ShadowDialog.getLatestDialog() would find nothing. Anyone copying the block and trimming it would break things quietly.

I am going to pull the opening into a private startMain() that returns the ActivityController<MainActivity>, and the closing into a private close(screen). The comments move onto startMain, with the guides comment reworded to cover all runs instead of one. I considered JUnit @Before/@After with a lateinit controller field. The explicit calls keep each test reading top to bottom: it opens the screen, acts on it, and hands it back to close. Returning the typed controller also lets the first two tests keep calling screen.get() to reach the activity, and the third use screen.get().window.decorView, as they do today.

The behaviour of each test should not change. The first test still refuses consent twice and checks that main.isFinishing is true and PrivacyHelper.isPrivacyAccepted() is false. The second still accepts the dialog, goes back, and checks both the cancel and the exit paths. The third still looks for "未匹配蓝牙耳机" and "连接". The order of steps inside startMain matches the old inline order exactly, including the idle coming after setup() and not before. That ordering is what makes the dialog available when the test's first line reaches for it.

The only other edit in this file is the new import for org.robolectric.android.controller.ActivityController, needed for the helper signatures. Robolectric, Duration, RuntimeEnvironment, MMKV, AppContext, BlePermissions and GuidesManager are still used, now from inside the helpers, so the existing imports stay. Other test classes, such as the model-picker test, start their screens differently, with only some of these steps. I am leaving them alone instead of forcing a shared base class on them.

Since this is a pure restructuring, nothing new is asserted. The check is that all three tests still pass with the same assertions, and that the tests running after this class still see the guides resumed. That last point is what close() exists to guarantee at every normal exit.